The live-chat handoff in NoDoctorAvailableActivity builds its intent extras by pairing each key with a value through an unclear wrapper type, `ReadingTypeAdaptor$ViewHolders`, instead of Kotlin's standard pair. That makes the code hard to read and ties it to an opaque helper. The extras should be built from ordinary key/value pairs, with the same keys and values, so that LiveChatActivity gets exactly what it gets now.

Right now RemoteActionCompatParcelizer passes four `ReadingTypeAdaptor$ViewHolders` instances to `MediaSessionCompat$QueueItem`.read to make a bundle. The keys are LIVE_CHAT_CALL_ID, LIVE_CHAT_CHANNEL_URL, LIVE_CHAT_USER_ID and LIVE_CHAT_LANGUAGE, mapped to the call id, websocket URL, token and language. It then puts that bundle on an intent for LiveChatActivity. The wrapper acts as a two-value pair, and the same type appears elsewhere in the project. The split-ranges sequence, for example, uses it as the match result and reads `RemoteActionCompatParcelizer` and `read` from it, which are really first and second. I'm switching to kotlin.Pair across these files together so the types agree. If one file kept the wrapper, a read(...) signature that expects kotlin.Pair would no longer compile.

I'm importing kotlin.Pair explicitly rather than relying on the default import, probably to avoid a clash with any local `Pair` in the o package. The keys are literal strings that LiveChatActivity must match, so they stay exactly the same. The nullable String values (URL, token, language) must still be accepted, and I'll check how the bundle builder handles null values. A test should launch the handoff and confirm that all four extras arrive under the same keys with the same values, including a null language.